The novel list adapter loads each cover through Glide calls with unclear short names like u, Q and g. They are hard to read and do not match the rest of the project. The cover load should read as standard Glide usage, with the same placeholder and error images as today.

In convert, NovelAdapter loads xsModel.image into the ImageView with id 2131230967. It goes through Glide.u(n()), then Q(2131492896) and g(2131492912). These names say nothing, but their place in the chain shows their job. The first gets a request manager for the adapter's context, Q sets the placeholder drawable, and g sets the error drawable. I'm changing them to Glide.with, placeholder and error. BookAddAdapter gets the same treatment, so both adapters read alike. The two RequestBuilder casts stay as they are, because placeholder and error return the generic options type. The resource ids and the target view don't change, so nothing should look different on screen.

The comment about one thread per bind describes a separate issue with recycled holders. I'm not touching it here. A check should confirm that a bad image URL still shows the 2131492912 error image, and that the placeholder appears while the cover loads.